The take-photos screen's view model has fallen out of step with the code it depends on. It still overrides the MVI base class with untyped signatures built on raw `Any` and `MviResult`. It also uses parameter and field names for the camera route, the screen state and the sheet buttons that no longer match those types. The screen should work exactly as it does today: same camera launch, same state updates, same confirmation sheet. The view model just needs to line up with the current typed base class and the current model definitions, so the module builds and the compiler checks event, result and effect types.

Today `TakePhotosVM` overrides four hooks of the MVI base class with loose types. `errorResult` returns `MviResult`, `eventToResults` takes `Observable<Any>`, `resultsToEffects` maps `Observable<MviResult>` to `Observable<Any>`, and `updateStateWithResult` takes a plain `MviResult` and casts it to `TakePhotosResult`. The base class is probably now generic over this screen's event, result and effect types. If so, these overrides no longer match its abstract members. The fix is to narrow each signature to `TakePhotosEvent`, `TakePhotosResult` and `TakePhotosEffect`. The bodies already produce exactly these types: `TakePhotosResult.Error`, results built per event type, and effects unwrapped from `EffectResult`. So I expect no logic changes, only tighter declarations.

The second mismatch is in how the file builds other models. Both places that emit `TakePhotosEffect.OpenCamera` build a `CameraRoute` using `confirmPolicyTitle` and `policyStatement`. The route now names those parameters `submit` and `imageReviewInstructions`. The values stay the same: the `take_photo_save` string and `meta.confirmTakePhotoSubtitle`. `title`, `cameraInstructions` and `flashLight = AUTO` stay as they are. I rename both call sites the same way so that the first-photo path and the retake path still open an identical camera.

The reducer has the same problem with `TakePhotosState` and `SheetSpec`. In the state, `instructions` becomes `instruction`, `error` becomes `throwable`, and `modal` becomes `sheetDelegate`. In `SheetSpec.Button`, `text`/`onClick` become `title`/`action`. The wiring stays the same. The primary button dispatches `OmegaMoveNext` and the secondary dispatches `StartPhotoCapture`. `onDismiss` is still a no-op. `PhotosUpdate` and `EffectResult` handling is untouched.

I am keeping this a pure alignment. I could also rework the reducer, for example by dropping the `as TakePhotosResult` cast. Now that the parameter is already `TakePhotosResult`, that cast is redundant but harmless, and removing it is not needed to get the file compiling. Several comments now describe things that are no longer accurate, though. The KDoc on `errorResult` refers to `state.error`. The reducer comment says the cast throws on foreign results, which the typed signature now prevents. I should reword these so they don't mislead the next reader. The `DismissError` handling that clears the error probably also touches the renamed field, and it needs a look to confirm it compiles against `throwable`.

Edge cases to consider: in `resultsToEffects`, the `when` inside `switchMap` must still yield an `Observable<TakePhotosEffect>` for every branch. The non-effect branch presumably returns an empty observable, which infers fine under the narrower type. In `eventToResults`, any `ofType` filtering over the event stream keeps working, because each branch filters down from the narrower `TakePhotosEvent`. An event type that is not a `TakePhotosEvent` can no longer reach the view model at all. Other code that calls `processInput` with these events should already pass the typed events.

A test should pin down the reducer mappings under the new names. `LoadResult` should set `title`, `instruction` and `promptConfig`. `Error` should land in `throwable`. `ShowSheet` should produce a `ConfirmationSheet` in `sheetDelegate` whose button `action`s emit `OmegaMoveNext` and `StartPhotoCapture`. The test should also check that both camera paths emit `OpenCamera` with the save string in `submit` and the subtitle in `imageReviewInstructions`.